The account-cancellation screen (ZhuXiaoActivity) keeps an ImageView local just to attach a back-button click handler, and imports ImageView only for that. This is needless noise and lint clutter. The screen should wire the back button with no unneeded typed local or import. Behavior must stay the same.

In ZhuXiaoActivity's setup, after setContentView(R.layout.activity_zhuxiao), I look up R.id.back_image into a local ImageView named backImage1. That local is used only once, to set a click listener that calls onBackClicked. The ImageView type adds nothing, since setOnClickListener is defined on View. The ImageView import exists only for this line. I am doing the same tidy-up elsewhere: FeedbackActivity drops its ImageView cast, and TabAdapter drops an unused tab_img lookup. So I chain the listener directly onto findViewById and remove the import, matching how FeedbackActivity will read.

I keep the view lookup rather than switching to view binding or similar, because that would be a wider change than this cleanup needs. One edge case is unchanged: a missing back_image would throw a null dereference both before and after. I need to confirm nothing else in the file still uses ImageView before I drop the import, or compilation will fail. A test only needs to check that tapping back_image still calls onBackClicked.